In HalfSizeDetail's onActivityResult, the address-selection result check compares resultCode against the bare literal -1. A comment is needed to explain that this means success. The check should read clearly as the standard success result, so the intent is obvious and does not depend on a remembered number.

Right now onActivityResult handles TO_SELECT_ADDRESS only when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. The rest of the block reads the "status" extra and acts on a positive status with a non-null "address", and the comment says any other status clears the held address. The magic number is the only problem, because a reader has to trust the comment to know what -1 means.

I'll compare against RESULT_OK instead. It is inherited through BaseActivity from Activity, so it needs no qualifier, and its value is -1, so behaviour stays the same. I'll drop the half of the comment that explained the literal and keep the part about status and address. Nothing else needs to change. Since behaviour is identical, the existing handling should be pinned down: an OK result with positive status proceeds, and a non-OK result is ignored.